The UDP listeners currently pass their continuation into the shared receive loop through an unclear wrapper type and accessor instead of the standard Kotlin coroutine `Continuation`. This makes the listener code hard to read and maintain. They should use the standard continuation and coroutine context directly, with listening behaviour unchanged.

Right now the localhost UDP listener suspends with `suspendCoroutineUninterceptedOrReturn` and hands `A2.d_2.of(it)` to `AtakSaListener.receiveUdpLoop`. The loop then calls `continuation.o()` to check whether the coroutine is still active, both on each iteration and when deciding whether to log a receive error. `A2.d_2` and `o()` are unclear names for what is really a continuation and its context. The loop only needs the `CoroutineContext`, so I can change `receiveUdpLoop` to take a `kotlin.coroutines.Continuation` and call `getContext()`. Each caller can then pass `it` straight through, with no wrapping.

That signature change touches all three callers: the localhost listener, the SA port listener and the multicast listener. Each must pass `it` unchanged or it will not compile. I am also moving the suspend lambdas (`TcpServerLoop`, `BundleZipper`, `GetBundleSuspend`) onto `SuspendLambda` with `create` and `invokeSuspend`, so the code uses one continuation type throughout. The other places that still use `A2.d_2` still need a look. A test should check two things. The loop should exit once the scope is cancelled and the socket is closed. Receive errors should be logged only while the coroutine is still active.